The register and find-password tests each keep their own copy of the same click-then-wait-for-toast helper. Toast checks also look only at the latest toast, so another answer toasting afterwards can hide the expected one. The tests should share one reliable way to check for a toast after a click.

RegisterActivityTest and FindPasswordActivityTest each define an identical private expectAfterClick. It calls ShadowToast.reset, clicks the view, then calls expectToast from AppHarness. expectToast waits until ShadowToast.getTextOfLatestToast equals the text. If a second response toasts after the one I expect, the latest text is the wrong one and the wait times out. I want a single expectAfterClick in AppHarness, with expectToast checking ShadowToast.showedToast so it matches any toast shown since the reset. The reset stays in the helper so an earlier toast with the same text cannot satisfy the wait.

With that, both tests can drop their private copy and their ShadowToast import. They call the inherited helper unchanged. In the same spirit, clickInDialog should find a showing dialog that holds the view instead of taking the latest dialog. idleUntil should advance the looper clock by idleFor, so Picasso's delayed handoff completes without the per-test idleFor loops in FragmentMyTest and FragmentTrendTest.